Every API call in the app hard-codes the full server address into the request URL, and not every call site uses the same host. Requests should instead draw their endpoint from one shared configuration. Then the server can be changed in one place, and no screen ends up pointing at a stale or different host.

In SetPasswordActivity the password change posts to a literal absolute URL, a fixed host followed by the path for setting the password. The same pattern repeats across the app: the main activity, the collect and comment helpers, payment, user info, and the music settings popup. Each has its own copy of the host string. The popup's copies differ in the last octet from the others, which shows how these drift apart. The cause is that there is no single source for the base address or the endpoint paths.

I'll build the URL from the constants class's BASE_URL plus the matching REQUEST_URL entry, here SET_PASSWORD. That matches what the other call sites are switching to, and it is better than fixing each literal by hand. The request body, the tag and the callback stay as they are. I still need to confirm that SET_PASSWORD resolves to the same path as before, and that BASE_URL has no doubled or missing slash where it joins the path. A test should check the exact composed URL for this request.